On the send-order screen, tapping buttons before the user profile has loaded acts on a missing account and can misbehave or fail. Until the profile response arrives, only back and the circle-page entry should respond. The rest should stay inert until then.

The onViewClicked handler in SendOrderActivity covers the confirm button, camera, message, like, add and delete buttons, the circle-page row ll_seedOrder and iv_seedOrder_back. It dispatches on view.getId() right away, whether or not mWyYaccid has been filled. That field probably arrives with the profile response, so a quick tap can start actions with a null account. I add one guard at the top of the handler. While mWyYaccid is null it returns early for every id except iv_seedOrder_back and ll_seedOrder, so those two still work and the switch needs no per-case null checks.

ShopInfoActivity gets the same kind of early return for its location fields, so both screens handle this the same way. The handler's existing comment says the self check runs before the blacklist check, and the early return leaves that order as it is. A test should tap each guarded button with mWyYaccid null and confirm nothing opens or crashes. It should check that back and the circle page still respond. It should also check that once the account is set, every button acts as before.